The leanback focus-highlight setup passes bare integers as the zoom setting. This happens in the channel-selection fragment, the live TV fragment and the shared helper, so a reader cannot tell which zoom level is meant. The helper's parameter names also misdescribe what they control. The calls should read clearly and keep exactly the same on-screen behaviour.

SelectTvChannelFragment calls FixedFocusHighlightHelper.setupBrowseItemFocusHighlightWithSelected with a literal 0 for both the left and right ItemBridgeAdapter. The helper's KDoc has to explain that 0 means FocusHighlight.ZOOM_FACTOR_NONE. Its parameters are named zoomEnabled and scrollEnabled, but they pass straight through to FocusHighlightHelper.setupBrowseItemFocusHighlight as a zoom index and a dimmer flag. LiveTvFragment does the same with a raw 3. I'll use the leanback constants: ZOOM_FACTOR_NONE in both calls here, and ZOOM_FACTOR_LARGE in LiveTvFragment. I'll also rename the helper parameters to zoomIndex and useDimmer, make the default ZOOM_FACTOR_NONE, and drop the note about 0 from the KDoc.

Swapping in the constants keeps the values unchanged only if ZOOM_FACTOR_NONE equals 0 and ZOOM_FACTOR_LARGE equals 3 in the leanback version in use. I need to check that. Both calls here pass the zoom value by position, so the rename doesn't affect them. Any other callers that use the old names as named arguments would stop compiling, so I have to search the project for them. The ordering comment about configuring the left adapter before attaching it and the right one after stays as it is. There is no behavioural test to write. Building the project and checking by eye that focus zoom and selected state are unchanged on both lists is enough.